The page-finish cookie check accepts a delay before it reads the login cookies. Every caller passes zero, so the wait and its interrupt handling are dead weight. The unused delay behaviour should go, so the task stays simple and honest about what it does.

Today PageFinishTask stores delayMillis and, in doInBackground, sleeps for that long when it is above zero. If the sleep is interrupted, it returns null. Only after that does it check the url against ServerConfig's base URL and read the cookies through CookieManager. Every caller passes 0, so the sleep never runs and the interrupt branch is unreachable. I'm dropping the field and the sleep block. I'm keeping the three-argument constructor, and the unused delayMillis parameter is simply ignored. That avoids touching call sites now. Removing the parameter is cleaner but wider in scope, and the other call sites still need a look before that. The class comment changes to say the third argument is not used.

Behaviour for a zero delay is identical. A test should confirm that a url outside the base URL returns null. It should also confirm that a page whose cookies carry LoginStr is still picked up right away.